The equipment item editor builds its behaviour and render-offset JSON through a mix of helper calls that do not match the rest of the codebase. Numbers are added value-first and key-second, while strings and booleans are added key-first. That reversed order is easy to get wrong and hard to spot in review. Other editors (gun, shield, food) are already moving to the ordinary key-then-value JSON calls. This editor should build its JSON the same way, and the item, render-offset and player files it writes must keep the same keys and values.

Today this editor fills its JsonObjects with three different helpers. addNumber takes the value first and the key second. addBoolean and addString take the key first. Its JsonArrays use addNumber and addString. The output covers several things: the damage, durability, health and movement components, the enchantable/creative-category block, cooldown durations, digger destroy speeds and use_efficiency, the foil flag, the description and fixed item components, the first- and third-person scale arrays, the format_version, and the respawn event and component-group arrays on the player definition. Because the argument order flips depending on the value type, every call site has to be read twice to check it is right.

The fix I want is uniform. Every key/value insertion on a JsonObject becomes addProperty(key, value), and every array append becomes add(value). The other editors already follow this direction: GunEditorPanel, ShieldItemEditor and FoodEditorPanel are switching their numeric helper calls to addProperty with the key first. Doing the same here keeps one idiom across the editors. I am not adding a new wrapper, because that would just bring back a second vocabulary. The standard overloads already cover Number, String, Boolean and Character.

I need to check how each argument type resolves. The int locals (damageValue, durabilityValue, healthValue), DEFAULT_TYPE + 1 and digger1Ref.destroySpeed box to Number. speedRef.getValue() should also resolve to the Number overload, but I should confirm its return type. The literal 0.1 becomes a Double. The float scale values go through JsonArray.add(Number), so they still serialise as numbers and not strings. useEfficiency and the literal true go to the Boolean overload. respawnGroup and getIdentifier() go to the String overload. In every case the key strings and the value expressions stay exactly as they are today. Only the call shape changes, so the written JSON should be byte-for-byte the same apart from any effect of key insertion order, and I keep that order the same call by call.

A few calls on cooldownParams and cooldownParams2 still use addString("category", ...), and I am not changing them in this pass. I still need to check whether that helper stays available on JsonObject, or whether it should be converted too so nothing depends on the old helper set. I also need to look at the other editors that are still being converted in parallel. The food, gun and shield panels are also picking up import moves (DisplayUtils now comes from util, ItemPreview from preview, and SkinscraftUtils replaces ItemAddonUtils in the shield editor). This file may need matching import adjustments wherever it uses those types.

There are a few edge cases. The foil branch still removes the key when the switch is off, and sets it to true otherwise, so the boolean overload must be the one chosen. The creative_category object gets both a number and a string under "value" and "slot", and both must land with the right types. The scale arrays must still hold three entries each.

A test should write an item for a known definition and parse the resulting files. It should check that minecraft:damage, max_durability, health value/max, movement value, max_stack_size and mining_speed are numbers with the expected values. It should check that minecraft:foil, hand_equipped, can_destroy_in_creative and use_efficiency are booleans. It should check that format_version is the string "1.16.100", that each scale array has three numeric entries, and that the component_groups arrays hold the expected group names as strings.